When a chain of three or more input filters is given to a text buffer, only the first two filters learn about the buffer and its EditText. Filters further down the chain are left without them. The whole chain should receive the buffer, so that chained filters such as alpha, all-caps and length filters work together on inserted text.

Right now setText and setEditText on TextInputFilter assign the field on this filter and then poke mNext.mText or mNext.mEditText directly. They do not recurse, so a third filter never gets the buffer or the EditText. attach has the same flaw. When it reaches the tail it sets the new filter's fields directly. If the attached filter already carries its own chain, the filters after it stay unset. Whatever in a deeper filter reads mText probably fails, or behaves as if there were no buffer. The fix is to make both setters recurse through mNext.setText and mNext.setEditText, and to have attach call those setters instead of writing the fields. This keeps one path for propagation, which is better than adding a separate walk over the chain.

For the test, I build an alpha filter and attach all-caps and then a length filter of 3. I give the chain to a TextBuffer and insert "ab1cde". The expected result is "ABC": the digit is dropped, the letters are upper-cased, and the text stops at three characters. That pins down that the third filter is actually reached. I also add a mention to the class comment.